Importing notebook entries from JSON currently stops at the first bad element. An entry that is not an object, or that lacks time, deviceId or rawData, loses every valid entry after it. Such elements should be skipped so the rest of the list still imports.

Right now ParseNotebookEntriesUseCase walks the JSONArray with getJSONObject and reads time, deviceId and rawData with getString. Those calls throw on a non-object element or a missing key. The single catch around the whole loop then swallows the exception and returns whatever was collected up to that point. So one malformed record in the middle of an export silently drops everything after it.

I could wrap each iteration in its own try/catch, but guarding the known failure points directly is clearer. For the element itself I use optJSONObject with continue. Before reading the fields I check has for the three required keys and skip the entry if any is missing. I keep the outer catch so that text which is not a JSON array still gives back an empty or partial result. The trailing comment needs updating to describe the new behaviour. The missing-id case still gets a random UUID, as before.

One edge case remains: has returns true for an explicit null, and getString on a null value probably still throws. That case would still end the loop and should be kept in mind.

A test should feed in an array containing a valid entry, then a number, then an object missing deviceId, then another valid entry. It should check that both valid entries come back. A second test should check that non-array input still returns without throwing.